The person post list screen no longer fits the APIs it depends on. The post item binders for video, link and rich posts now expose their click and link-conversion listeners as plain Kotlin properties rather than Java-style setter methods. The view model's `searchUserPost` now takes camelCase parameter names instead of snake_case ones. The fragment still uses the old setter calls and the old named arguments, so it stops compiling. It needs to work against the updated APIs with no change in what the user sees.

Today the fragment hooks up each item binder with a call like `setOnClickUPVideoInterface(object : ...)`, wrapping an anonymous object that handles comment and like clicks. It does the same for `setOnClickUPLinkInterface`, `setOnConvertUserLinkInterface` and `setOnClickUPRichInterface`. The like handlers render the count as "999+" above 999, as "点赞" at zero, and as the number otherwise. `loadUserPostList` calls `model.searchUserPost` with the named arguments `user_id`, `start_id` and `limit = 10`.

The binders now declare these listeners as mutable properties, and the view model renamed its parameters to `userId` and `startId`. Named arguments are bound to parameter names, so the old call sites break even though the values are the same. I could add setter functions back onto the binders to keep callers untouched. But a Kotlin `var` already produces a JVM setter with that exact name and signature, so an explicit `setOnClickUPVideoInterface` function would probably clash with it. Plain property assignment is also the idiomatic form, so the callers should move to it.

The work is mechanical. I replace each setter call with an assignment such as `onClickUPVideoInterface = object : PersonVideoUserPostItemBinder.OnClickUPVideo { ... }` and drop the closing parenthesis after each object body. I leave the bodies of the overrides untouched, so the like-count text logic and the link-conversion handling behave exactly as before. In `loadUserPostList` I switch to `userId = userId, startId = startId` and keep `limit = 10`. The comment about pages of 10 and a start id of 0 meaning the first page still holds. The sibling `UserPostListFragment` needs the same treatment for its video, link, convert and rich binders, and its `getUserPostList` call has to pass `order` where it used to pass `orderBy`. Any other callers of these binders or view model methods probably need a look too.

I see no behavioural edge cases, since each listener is still assigned once per setup call, just as the setter assigned it. The main check is that the project compiles. Beyond that, a test should confirm three things. Tapping like on each post type still updates the count text with the same thresholds. Link posts still get converted. `searchUserPost` still receives the user id and start id in the right parameters, and those two Long values are the ones most likely to be swapped silently.